The voice fragments append `!!` to every `requireView().findViewById<...>()` lookup. This covers the voice list, the refresh layout, and the index screen's buttons and banner. The result is already non-null, so the operators are redundant. They add noise, they may produce compiler warnings, and they suggest a nullability concern that doesn't exist. These redundant assertions should be cleaned up across the voice screens with no change in behaviour.

Today `VoiceChildFragment` looks up `R.id.voiceList` and `R.id.refreshLayout` through `requireView().findViewById<T>()` and then applies `!!` to each result. It does this when setting up the adapter, the item spacing, the refresh listener and the scroll listener, and again in `showVoices` when it clears `isRefreshing`. The typed `findViewById` call probably already gives Kotlin a non-null type here, so the `!!` checks nothing. If a view were missing, the failure would happen at the same point whether or not the assertion is there. `IndexFragment` follows the same pattern for `rv_list`, `iv_param`, `iv_edit`, `banner` and `rightBottomFunction`, including inside the `arrayOf<View>` passed to `setOnClickListener`.

I'm only removing the `!!` operators. I'm not switching to nullable handling with `?.`, because that would silently skip setup if a layout id were wrong and hide a real bug. I'm also not caching the views in properties. That would be a larger restructuring, and this cleanup doesn't need it. Every call site keeps the same receiver and the same method, so listeners, the adapter, the spacing and the refresh state should behave exactly as before. I should still search the rest of the voice module for leftover `findViewById(...)!!` patterns. A test only needs to confirm that both screens still inflate, bind their click and refresh listeners, and load the list. The main check is that the code compiles without the assertions.